The jump block is meant to play a note when something lands on it after falling. In normal play it stays silent. The note only sounds in tests that call the landing code directly with a fall distance already set. Landing on it should play the note once for each landing with a positive fall distance. This should hold for players, sneaking players and items alike. A block sitting on top should still stop the note, as it does for note blocks. The tests should drive a real fall-and-move landing and not a hand-set call, so that this cannot regress unnoticed.

Right now the note is played inside `bounce`, guarded by `entity.field_6017 > 0.0F`. `bounce` runs from the landing-velocity hook. As I understand the movement order, the game zeroes the fall distance before that hook runs, so the guard is false on every real landing and the note never plays. The existing test hides this. The test sets `field_6017` by hand, its `land` helper calls `method_9502` directly, and `fall(JUMP_BLOCK)` covers damage separately. I'm inferring the zeroing order from how the game's landing code probably works, and it's worth confirming against the entity movement code.

The hook that still sees a positive fall distance is `method_9554`. The game calls it on a landing with a positive fall distance, before zeroing it. So I'll call `playNote(world, pos)` at the top of `method_9554` and drop the note logic and the now-unused world and position locals from `bounce`. This covers both branches of `method_9554`: entities passing `method_21750` that take the parent's handling, and everything else. I won't try to carry the fall distance forward into `bounce`. That would mean stashing state between two hooks, when one hook already has exactly the condition I need. Using the block's own `pos` also avoids recomputing it from the entity.

For the test I'll add a `drop` helper. It sets the fall distance, gives the entity -0.5 vertical speed, and runs a movement step through `standInMove`, so both hooks fire in the game's order. It should pin several things. A Spy dropping from 10 bounces to 0.5 and takes no damage. An item from 2 bounces to 0.4. A sneaking Spy from 10 still ends at 0.5 but takes the parent's fall damage, "fall7.0". A drop with zero fall distance bounces but adds no block event. That gives three events, with the first being `pos, JUMP_BLOCK, 0, 0`. After placing a flowerbed above, another drop should leave the count at 3. I expect that from `playNote`'s existing checks, but I still need to confirm it.